Every detail screen that submits successfully posts a sticky EventBus message built from the bare number 1, and the tests do the same. That magic number says nothing about what the event means, and it is easy to mistype or collide with other codes. The submit-success signal needs a clear, shared name.

Across the detail activities, a successful submit posts a sticky EventMessage(1), always after checking that the response code is 1. The test QpjfTest posts the same EventMessage(1) by hand to simulate a record being submitted elsewhere. Subscribers probably compare the message code against 1 as well. Nothing ties those literals together. The numeric 1 for "submitted" looks just like the server's success code 1, which invites confusion.

I want a named constant, SUBMIT, in a small EventCode holder in the eventbus package, next to EventMessage, and every poster should use it. I keep the int-based EventMessage constructor rather than switching to an enum, so existing subscribers and other codes keep working unchanged. The server check response.getCode() == 1 is a different thing and stays a literal. The subscribers that compare against 1 still need a look so they use EventCode.SUBMIT too. The test should post EventCode.SUBMIT and still see the newly added record reachable by tapping the map.